When a one-key login succeeds and the server returns a new token, the app throws that token away. Later requests then go out with a stale token. A one-key login should update the stored token whenever the server sends one, just as other requests do.

In OneKeyLoginRequest, onSuccess does not go through the shared success() path. It checks isSuccess(), a non-null body and result.isResult(), then reads the data map as a LinkedTreeMap to get loginToken. The comment says plainly that this path does no token refresh and no re-login on code 111. Because of that, any token in the HttpResult is ignored. The likely cause is that success() was skipped on purpose, so the token handling was lost along with it.

I don't want to route this through success(), because the no-re-login-on-111 behaviour and the all-failures-go-to-onfail contract should stay as they are. Instead I'll call the existing checkToken(result) inside the isResult() branch, and only when TextUtils.isEmpty(result.getToken()) is false, so that an empty token never overwrites the stored one. I'll also update the comment so it no longer claims there is no refresh. A test should pin two things: a login response carrying a token updates the stored token, and one without a token leaves it unchanged.